Moving the painted image on to the effects screen bakes the colour strokes into the base image that the paint view redraws from. After going back, undo no longer brings back the grey, and the stroke history no longer matches the picture. Opening the effects screen should take a snapshot only, so undo and redo keep working on the strokes afterwards.

Right now getBitmap draws bitmap_swap and the erased overlay through c3, the canvas over overlayDefault, and then returns overlayDefault itself. onDraw repaints from that bitmap, so every call overwrites the baseline that undo and redo probably rebuild from. The caller also hands the same object on as bitmap_filtered, so the effects screen shares it with the paint view. That is why undoing a stroke after a trip through effects leaves the colour in place. I will have getBitmap create a new bitmap with the overlay's size and config, draw both layers onto its own Canvas, and return that, leaving overlayDefault alone. Clearing and redrawing overlayDefault after the read would also work, but it is fragile and still shares memory with the effects screen. changebackbitmap still flattens through c3 on purpose, and I leave that as it is.

The test should paint over red, open and close the adjustments, undo, and check that a pixel is grey again (red equals blue). While here, I am replacing the raw 1000 Toast duration with Toast.LENGTH_SHORT.